The accessor for the logged-in user on the application singleton is named getUser_2. The name says nothing about what it returns and reads like a leftover duplicate, which makes every call site harder to read. It should get a clear, descriptive name. Behaviour must stay the same everywhere it is used: the address editor, order submission, the points mall, the profile screens and the mine fragment.

EditAddressActivity reads the stored user in three places. initView fills the name and phone fields from getDirectionps and getTel when a user exists. The save path puts getUser_id into the update params. updateSuccess writes the edited values back onto the cached UserInfo. SumitOrderActivity rereads that same cached object in onResume, so an address saved here shows up when the user returns. The only problem is the name getUser_2. The numeric suffix is unclear and hides that this returns the current session's user, so I am renaming it to getCurrentUser. I am not adding a wrapper or alias, because two names for the same thing would leave the confusion in place.

Because this is a rename, every caller has to switch in the same step, or the build breaks. That covers this activity, SumitOrderActivity, IntegralMallActivity, PartyMineFragment, PersonInfoActivity and probably others. Null handling stays as it is. The save path still dereferences without a check, and I am keeping it that way rather than mixing a behaviour change into a rename. A test should confirm that the accessor returns the same cached instance, so that an address edited here is still visible in order submission.